When the force-directed layout of the feed graph finishes, it sets the feed's refreshing flag to true. That tells observers a refresh is running, when really the layout has just settled. A separate "layout finished" signal is wanted, so the refresh indicator stays accurate and anything waiting on layout completion can react.

ForceLayoutStep grabs owner.refreshingFlow at the start and sets it to true at the end of invoke. Per the trailing comment, that point is reached after the simulation loop, on an empty graph, or on an inactive scope, but not when delay throws a cancellation. So "layout done" is being reported through a flag named for refreshing. That reads backwards, and it probably confuses whoever drives the pull-to-refresh UI from that flow. I could flip it to false instead, but that would still tie layout completion to refresh state, which has its own lifecycle.

The cleaner fix is to point the step at a dedicated layoutFinishedFlow on FeedViewModel3. The end-of-step behaviour stays the same, including the cancellation skip. The view model needs that new state flow declared, and any collectors that currently treat refreshingFlow == true as "layout done" need to move over, which still needs a look. A test should check that layoutFinishedFlow becomes true after a normal run and on an empty graph, that refreshingFlow is untouched, and that cancellation leaves the new flag unset.